The application class that wires up settings, analytics, billing and remote config is very hard to follow. Most of what it calls has unclear one- or two-letter names: lazy holders are built through an unclear helper, billing results come from unnamed constants, log calls give no hint of their level, and the remote config refresh is a long chain of unexplained calls. Anyone touching startup or sign-out has to guess what each line does. I want this class to read in terms of the real Kotlin, Firebase and billing APIs it uses, with startup and shutdown behaving exactly as they do now.

Today MFApplication builds its settingsHolder and analyticsHolder through q0_2.e, which takes a Function0 initializer and returns a Lazy, so it is a lazy-delegate factory. On deactivation it calls auth.c() on the FirebaseAuth held by the sync object and then clears analytics.isActive. On activation it sets the unlock state to InComplete, registers the UnlockManager as BillingManager.listener, and then connects the billing client inline. The client has three states in its field a. If it is already ready, or a is 1 (connecting) or 3 (closed), the code logs and picks one of the x2.n_2 results. Otherwise it sets a to 1, registers the broadcast receiver, queries the Play Store billing service, and tries to bind. If binding fails it resets a to 0 and reports billing unavailable. Every path that does not break out of the connect block hands its result to setupListener.a.

None of this is wrong in behaviour. The problem is that the names hide what is going on. c5.a_2.e and c5.a_2.f are a verbose log call and a warning log call. x2.n_2.l, d, m and c are the OK, already-connecting, disconnected and unavailable results. billingClient.e is the Context used to query and bind, and billingClient.b is the library version string sent as the playBillingLibraryVersion extra. Renaming these to BillingLogger.logVerbose and logWarn, BillingResponse constants, context and libraryVersion, and setupListener.onBillingSetupFinished makes the setup path readable with no change to its control flow. I also want the imports to point at kotlin.jvm.functions.Function0, kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics and Lambda, and com.google.firebase.remoteconfig.FirebaseRemoteConfig. BillingManager.instance becomes INSTANCE, auth.c() becomes signOut(), and the analytics field becomes firebaseAnalytics so it is not confused with the surrounding analytics object.

The one place where I change form and not only names is the remote config refresh. Right now it reaches into remoteConfig.f, an internal fetch handler. It chains an unclear continuation built from g_2 with a 60-second argument, then an unclear executor, then b9.a_2(remoteConfig, 1). The comment says this fetches with a minimum interval of 60 seconds. The trailing callback probably activates the fetched values. I could keep the chain and only rename its pieces, but that still ties the class to the library's internals. The public fetch(60L) followed by activate() on success says the same thing in one line. That also lets me drop the fetch-handler local and the g_2 import.

I want to be careful with the result constants. Both the already-connecting branch here and the empty-SKU-type branch in UnlockManager end up as DEVELOPER_ERROR. I need to confirm that the two old constants really carry the same response code before I merge them under one name. The same goes for SERVICE_DISCONNECTED standing in for the closed-client case. The Lambda import moves to kotlin.jvm.internal.Lambda, so I will check that the nested initializers still extend it correctly.

Other files have to move in step. UnlockManager uses the same billing types, constants and logger. Its listener method becomes onSkuIds, and the client calls become submitTask, getHandler and createUnknownResult. BillingManager needs INSTANCE and the renamed listener callbacks. The SKU-details response listener needs the billingclient types, and ActivityEditAngle needs the same Intrinsics and StringsKt switch. Everything has to compile together, because the field and method renames on BillingClientImpl and the analytics object cross file boundaries.

A test should pin down that each early branch of the connection block delivers exactly one onBillingSetupFinished with the matching result. It should check that a successful bind delivers none from here, and that a failed bind resets the state to 0 and reports unavailable. It should also check that deactivation signs the user out and clears isActive, that activation stores the FirebaseAnalytics instance and sets isActive, and that remote config is fetched with a 60-second interval and activated only after a successful fetch.